The item-click handlers in CourseSelectPopupWindow take parameters named `i` and `l`, which hide what they hold. The same kind of placeholder names turn up in several dialog classes too. They should get names that say what they are, so the handlers read clearly. Behaviour must not change.

In CourseSelectPopupWindow, onTypeItemClick and onCategoryItemClick both use the AdapterView.OnItemClickListener signature. They pass the clicked index to typeAdapter.selectPosition or to courseCategoryAdapter.toggleSelection, and they ignore the row id. Both parameters are named `i` and `l`, so nothing tells a reader that the first is an adapter position and the second a row id. I am renaming them to `position` and `id`, which match the framework's own naming. I am not touching the method names, the parameter types or the order, so any method references that point at these handlers still compile.

This belongs to a wider naming cleanup. I am doing the same in the other dialogs: `adapter1`/`view1` become `clickedAdapter`/`itemView`, the countdown `i` becomes `second`, and `identity_id` becomes `idNumber`. None of this changes runtime behaviour. A compile is the main check, and the existing selection and toggle behaviour should be tested the same way as before.